Callers of TemplateRecordUtils.getTemplateStatus branch on raw integers 1 and 2, meaning "template ready" and "upload or detection failed". That meaning lives only in scattered comments, so it is easy to misread or to get out of step. The status values should be named so that every screen reads the same.

Today onRecordClick in HomeCustomFragment compares the result of getTemplateStatus against 1, then opens CustomSwapUploadActivity or the expired dialog. It compares against 2 to show an error dialog built from getDetectTaskError. The same literals show up in UploadTemplateActivity, CustomSwapHomeActivity, HomeFaceSwapFragment and TemplateRecordAdapter. Only a comment in a couple of those places explains that 1 is ready and 2 is failure, and only one of them says any other value means still processing. I'd rather give the values names in one place, next to getTemplateStatus, than keep per-file constants or lean on comments.

I'm using nested int constants, STATUS_SUCCESS and STATUS_FAILED in TemplateRecordUtils.TemplateStatus, and not a Java enum. That keeps the int return type and the existing switch statements. Each site just swaps the literal for the constant. A switch case label must be a compile-time constant, so these have to be static final primitives. Their values must stay 1 and 2, and the "still processing" fall-through must behave exactly as before. A quick test should pin down that getTemplateStatus gives STATUS_SUCCESS for a ready record and STATUS_FAILED for a failed one.